The WOD details screen no longer fits the reworked magazine details screen it extends. The news it hands over has to be wrapped the way the parent unwraps it. The screen also needs its own WOD photo tutorial hint, and it should filter photo-upload responses from the event bus the same way the parent filters its events. Until this is fixed, opening a WOD can lose its news, and the upload dialog may not show when it should.

Right now startWithNews wraps the News with ParcelWrapper.wrap under "EXTRA_EVENT". The parent MagazineDetailsActivity reads that same key in onPreCreate with Parcels.unwrap. So I switch the wrapping to Parcels.wrap to keep both sides on one parceling library. That way the key and the round trip stay the same. showTutorial already calls getTutorialManager(), but that is probably no longer inherited. I'd rather give this class a private getTutorialManager that builds a TutorialManager from prefs.getSharedPreferences() with the key "TUTORIAL_WOD_PHOTO" and R.string.tutorial_wod_photo. Pushing a WOD-specific key into the shared parent would be the wrong place for it. Building a new manager on each call looks fine, since its state probably lives in shared preferences, but I still need to confirm that shouldShow reads from there.

In onAddWodPhotoEvent, the early return now depends on eventChecker.isEmpty(response). I replace that with busManager.isEventCompleted(response), which is the guard the parent uses in onGetNewsEvent to drop results that aren't this screen's. The existing comment talks about empty responses, so I still need to check whether isEventCompleted also covers empty VoidActionRequest results. If it doesn't, the comment is misleading, and empty responses could open the dialog. Tests should check that a news passed through startWithNews arrives intact in the parent, that the tutorial appears only until it has been marked as shown, and that showPhotoUploadedDialog runs only for a response this screen should handle.